The processor recipe registrations for scrapping tools and armor into nuggets use the bare number 32767 as the "any damage value" metadata. That intent isn't obvious to readers. Every such recipe should say plainly that it accepts the input item at any damage, with recipe behaviour left as it is.

In this file, the loop over tool names looks up each silver tool. When one exists, it registers a prosessorRecipe that turns it into silverNugget, OutputAmountList[i]*8 of them. The input stack is built as new ItemStack(tool, 1, 32767). That number is Forge's wildcard damage, so damaged tools still match, but a bare literal hides that. The same literal also appears across the sibling recipe classes, such as the SimpleOres, WeaponMod, BattleGear2 and ExNihilo ones, including the chainmail entries.

I'll import net.minecraftforge.oredict.OreDictionary and use OreDictionary.WILDCARD_VALUE in every such spot, not a local constant of my own. That keeps one shared meaning across all the classes. The constant should hold 32767, so matching stays the same. I still need to check that the remaining recipe files get the same treatment. A quick check is that a damaged silver tool still produces nuggets in the processor.